The welcome screen chooses the home screen for a logged-in user by comparing the role type against bare numbers such as 101, 1 to 4 and 108. That is hard to read and easy to break. Routing should use named roles, with no change in behaviour.

Once JPush tags are set, the presenter switches on UserHelper.getInstance().getRoleType() and sets nextPath. Role 101 goes to "/receive/ReceiveTabMainActivity". Roles 1, 2 and 3 go to "/app/MainActivity". Role 4 goes to "/manager/ManagerMainActivity". Role 108 goes to "/channel/ChannelMainActivity". Anything else falls to the default branch. The numbers say nothing about which role they mean, so a reader has to look elsewhere to learn that 108 is a channel user. A change to the numbering on the UserHelper side would also quietly break this routing.

No other file changes, so I plan to use the role constants on UserHelper: ROLE_TYPE_RECEIVER, ROLE_TYPE_AGENT, ROLE_TYPE_FREE_AGENT, ROLE_TYPE_AGENT_MANAGER, ROLE_TYPE_CITY_MANAGER and ROLE_TYPE_CHANNEL. I don't want to add local copies in the presenter. I still need to confirm that each constant is a compile-time int, since switch cases require that. Each must also match the literal it replaces, or routing will change, and no two may share a value, or the switch will not compile. The default branch stays as it is. A test should check that each role type still maps to the same route, and that an unknown role still reaches the default.